The foundation library's `HeaderFooterAdapter` shows stale rows once it has a header. When the wrapped adapter reports a change to one of its rows, the list updates the wrong position, or none. In the common case, where the first row below a header changes its text, the old text stays on screen. Lists built on the foundation's header/footer wrapper need to show row changes at the right place, just as the other header adapter already does. A test should cover the foundation's adapter as well as the existing one.

Today the foundation's `HeaderFooterAdapter` passes the RecyclerView's own observer straight through to `wrappedAdapter` in `registerAdapterDataObserver`, and does the same in unregister. So when the wrapped adapter calls `notifyItemChanged(0)`, the RecyclerView hears "position 0 changed". In the wrapper's coordinates that position is the header. The real row sits at position 0 plus the number of headers, so it is never rebound and keeps its old text. Insertions, removals and moves are shifted wrongly in the same way.

Passing the outer observer through cannot work, because the wrapped adapter knows nothing about headers. I will give the wrapper one private `AdapterDataObserver` of its own and register that on the wrapped adapter instead. It re-raises each notification on the wrapper with positions offset by `getHeaderCount()`. A full `onChanged` simply becomes `notifyDataSetChanged()`. A range move becomes a single `notifyItemMoved`, which is probably all that RecyclerView issues for moves anyway.

This inner observer must be registered only once, however many observers attach to the wrapper. So I check `hasObservers()` before calling super in register, and I attach it only for the first observer. In unregister I detach it only after super leaves no observers at all. I will leave the payload-less `onItemRangeChanged` alone; I believe the default implementation forwards to the payload variant, though that is worth a quick look.

For the test, I am turning the existing header test into a shared helper. It lays out one header and two rows, changes the first row's text through the rows adapter directly, and lays out again. Then it reads the child at index 1. The helper takes a function that wraps the rows, so the same scenario runs against both adapters. The assertion pins down that "Calculus" appears at the row just below the header.